The daily repeat interval for the Wi-Fi start and stop alarms is hand-computed from a minute constant in several places: both receivers' rescheduling, the settings activity, and the test base class. Each copy can drift from the others. The one-day interval should come from a single, standard definition everywhere it is used.

Right now `StopAlarmReceiver.reScheduleAlarm` reads the stored stop time from preferences and rearms the alarm with `24L*60*ConstantValues.CONSTANT_ONE_MINUTE`. A comment explains that this means one day. `StartAlarmReceiver` does the same with the same expression. `WiFiActivity` keeps its own private `ONE_DAY` built from the same pieces, and `TimerTestCase` defines `ONE_DAY` from a literal 60000. Each site depends on `CONSTANT_ONE_MINUTE` being 60000 and on every copy matching. Android already provides `AlarmManager.INTERVAL_DAY`, and it is 86,400,000 ms, the value the comments describe. I would use that directly instead of adding one more shared app constant.

The value does not change, so scheduling stays the same. Each file needs the `AlarmManager` import, the private constant in `WiFiActivity` and the explanatory comments go away, and the test's `ONE_DAY` should point at the framework constant. Tests should still assert that both the start and stop alarms are set with a one-day repeat interval.